In the goods search results, after loading more and then tapping the same sort filter again to flip its order, the list continues from the later page instead of starting over. Items go missing or repeat. Flipping the order should start again from the first page.

The `page` counter is incremented before each load-more request. In the sort tap handlers for "updated_at" and "cost_price", tapping a different filter calls `reset()` and sets `order_by`, and that path probably brings `page` back to 1. Tapping the filter that is already active only toggles `order_type` between "desc" and "asc". `page` keeps whatever the last load-more left, so the next request asks for a later page in the new order. I'll set `page = 1` in that toggle branch of both handlers.

I won't call `reset()` there: it probably also clears `order_type` or the filter icons, which would undo the flip. I still need to check that a page-1 fetch replaces the list rather than appending to it. I'll also reword the comment in `initRefreshLayout` to say that a sort tap resets the page. A test should search, sort by price, load more until an empty page, flip the price order, and assert that each item appears once in the new order.